Several Java providers build a UniversalAdapter by passing the renderer list and then the trailing arguments false, 2, null. This ties every caller to how the adapter's constructor handles its defaulted parameter. They should simply pass the renderer list and get the default behaviour.

Right now each Java call site, such as the GenericDetailsFragment branch here and the chatbot, gallery, listing, cart, aerobar and home-list providers, constructs UniversalAdapter with the list plus false, 2, null. The purpose of those three extra values is unclear from the call itself. It appears to be a request for the second parameter's default, so the literal false is probably only a placeholder. That makes each call brittle: if the adapter's optional parameter is renamed, reordered or removed, every site breaks or silently changes behaviour. Kotlin callers like MDPFragment already write UniversalAdapter(viewRenderers).

I want each Java site to call the single-argument constructor. The adapter should end up with the same renderers and the same default for the second parameter. I still need to confirm that a one-argument constructor is visible from Java, for example through overloads. While doing this, I'm also dropping internal from MDPFragment's binding, viewRenderers, bottomCardAdapter and topAdapter so they can be reached from outside the module. A test should check that adapters built by these providers hold the expected renderers. It should also check that the null-items grid case still gets an empty list.